The lazy list scope type is imported under the misleading alias ListRow, so the cast in ComposeWrapper reads as if a row type were involved. I want the type referred to by its real name, so readers can see at once what the cast targets.

Right now the file imports androidx.compose.foundation.lazy.LazyListScope under the alias ListRow. ComposeWrapper takes its listRow parameter as Any and casts it to that alias before calling item(item) to emit a DetailSubcomponent. Behavior is fine, but the alias hides that the receiver is a LazyListScope. It also sounds like some row composable, which is confusing next to a parameter that is itself called listRow. Making the alias clearer is an option, but the plain name needs no explanation, so I'd rather just drop the alias.

This is purely a rename at compile time. The cast target, the key passed to item, and the arguments to DetailSubcomponent all stay the same. I still need to check that ListRow isn't used anywhere else in this file; any remaining use would fail to compile once the alias is gone. No behavior changes, so no new test is needed beyond a successful build.